Tests that wait for a bridge answer from a background task, such as file downloads from the stub backend or contact reads, each pass a hand-picked timeout to the page helper. That timeout is spread across every caller, and the polling loop sleeps on the test thread. I want one plain way to call the bridge and wait for its answer, with the waiting handled in one shared place, so tests read clearly.

Right now WebBridgePage has call(json) and call(json, timeoutMs). The two-argument form calls callNative, then loops: it idles the main looper, checks whether the WebView's last evaluated script has changed from the one seen before, and sleeps 20 ms between tries until the deadline. On timeout or interrupt it returns null. The download test in this file passes 10000 twice, and the contacts test passes 10000 too. So the wait logic is embedded in the page class, and callers have to pick a number. A null answer only shows up later as a NullPointerException or an assertion failure that hides the fact it timed out.

I'll split this up. call(json) idles once and returns null when no new script has appeared. A new awaitCall(json) does the waiting through a shared MainLooperWait.awaitValue, passing a supplier that yields the new script or null. That way the timeout and the failure behaviour live in one helper other tests can use as well. In this test both the success download and the missing-file download should switch to awaitCall. The assertions stay the same: the bytes are saved, the scanner path is recorded, and the missing file gives "err" with "文件下载失败". Every other caller of the two-argument call needs to move over as well, so I still need to find them all.